The application class exposes shared objects under misleading names. The OkHttpClient accessor is called getComponent, the Gson accessor getSharedInstance, and the repository getters are named after the wrong DAOs, for example getDownloadDao returns a MangaRepository. Readers keep guessing what each call returns. The names should say what they return, and every caller, including tests, should keep working.

MangaPowerApplication keeps a static OkHttpClient in a field named component and a static Gson in sharedInstance. getComponent(context) builds the client lazily with a double-checked lock, onCreate also builds it eagerly, and getSharedInstance creates the Gson on first call. The repository getters are mislabeled: getWebChapterDao returns ChapterRepository, getWebMangaDao returns DownloadPageRepository, and getDownloadDao returns MangaRepository. Nothing is broken in behaviour, but the names hide the types. I rename the fields to httpClient and gson, the accessors to getHttpClient and getGson, and the repository getters to match their return types. I leave the lazy and eager construction logic untouched. I choose a plain rename over adding wrappers or deprecated aliases because two names for one thing would keep the confusion alive.

Every caller has to follow. StartupActivity builds Retrofit with getHttpClient and uses getGson to read and write the cached server message. ReadingActivity, VerticalReadingActivity, SearchActivity, CategoriesMangaActivity, ServerMessageActivity, SiteServiceFactory and SourcesTest also need updating. The repository getters' callers probably live elsewhere and still need a look. A test should confirm that getHttpClient returns the same instance across calls and that the Gson round-trip of AuthorizationMessage in StartupActivity still works.